The vertical viewer's list adapter no longer matches the rest of the viewer. The pager adapter and the viewer fragment now share one item model, one set of handlers for the viewer's buttons, and a different advertisement info type. The vertical adapter still builds its own item types, keeps unnamed callbacks behind getters and setters, and reads fields the info type no longer has. The vertical viewer should build and bind the same items as the horizontal one. The fragment should be able to set its handlers and last-page data directly. The page loading indicator should clear once a page loads or fails.

Right now the adapter takes an `EpisodeReadParams` as its miscellaneous entity. It reads `topAdvertisements`, `bottomAdvertisements`, `toggleStateIndex` and two `AdPosition` fields from it. It builds `AdItem`, `AdSlotItem`, `ToggleItem`, `InfoItem` and `PageItem` from `app.viewer.items`. It stores ten untyped `Function0/1/2` callbacks behind hand-written getters and setters that take `ViewerArgsProvider`, `ViewerClickHandler` or `ViewerEventHandler`. The horizontal pager adapter has already moved to `EpisodeAdvertisementInfo`, to the item classes in `app.viewer.item`, and to `app.viewer.callbacks.ViewerCallbacks`. So this class is the one that no longer lines up.

I take the entity as `EpisodeAdvertisementInfo` and map each read onto its fields. `advertisements` and `trailingAdvertisements` are the leading and trailing ad lists. `couponToggleCode` gives the toggle state. `viewState` and `secondViewState` compared with `ViewState.VIEW` decide the two ad views. For the items, I import the shared classes and alias `AdContainerItem` as `AdSlotItem` and `ButtonItem` as `ToggleItem`. That keeps the view-type branches in `onBindViewHolder` readable without renaming every use. The page-mode lookup moves from `SettingBundleKeys` to `PageMode`, matching on `code` and asking `isDouble()`. The local `isDoublePage` still shadows the property, and it is still false when no entry matches.

The callback block is the biggest simplification. The interface now declares named, typed handlers: share, comment, favorite, purchase, static ad recommendation, ad button, next, recommendation, ad link and support. Overriding them as public `var`s removes all the getter and setter boilerplate, and holders read the handlers by name. I could keep the generic getters and wrap them, but then the two adapters would expose different shapes. The fragment also needs to set `pendingState`, `nextComic` and `nextEpisode` and to read `items`, so those become public. `InfoItem` now receives `nextEpisode, nextComic, pendingState` in that order. I should check that this order matches the shared constructor.

Edge cases. `couponToggleCode` is nullable, so I pass `-1` when it is null. `getOrNull` then returns null and the state falls back to `DISABLE`, the same as an out-of-range index. `settings` becomes `FeatureFlag?` because the pager adapter already treats it as optional, so `InfoItem` must accept null. `adFlags` widens to `List<Any?>?`. I still need to confirm that `G_2.j` accepts that list type. The coupon bar is still null when `adFlags` is null, and the counter still steps by 3 after the toggle and after the first ad slot. For the info item, the "not yet set" marker changes from `ViewState.NONE` to a null `state`. The fill from `info?.viewState` still mutates the stored item.

For page images, I replace the dispatcher and the callback objects with a `TaggedBitmapTarget` on `ivMark` plus two lambdas. Both the success path and the failure path set `frameLayout` to `GONE`, so the loading frame never stays up after a failed load. The view tag is still set to the URL and the bitmap is still cleared first, so a recycled holder does not flash its old page. The binding is now cast to `ItemLabelBinding`. The toggle, ad and info holders switch to `bindLottiePage`, `bindAdPage` and `bindComposePage`. The support button's click is wired inside the lottie holder's bind instead of through a `ClickListener` built here, and that holder code still needs a look. I also need to check every caller that used the old setters, and update it to assign the named handlers.

Tests should pin the item order for a typical entity: leading ads, pages, toggle, trailing ads, ad slots, then info. They should check the coupon counter values 0, 3, 6. They should check the `DISABLE` fallback for both a null code and an out-of-range code. They should check that the frame is hidden after a load succeeds and after it fails. Finally, they should check that an info item with a null state picks up `info.viewState` on bind.